The partition home screen misbehaves in three cases. When no zone has a trouble flag, it still shows the "multiple issues" notice, and a missing zone list crashes it. During a panic, zone counts are copied by position, so they go to the wrong partitions when the order differs, and a shorter incoming list crashes. On a single-partition panel, clearing the alarm flag assumes at least three entries and changes a fixed entry, not the one that matched. The screen should show no notice when there is no trouble, match partitions by id, and never crash on short or missing lists.

In buildZoneIssueText I count zones carrying flag 16, 2, 8 or 1 and stop at the second match. Only a count of exactly one returns the zone's description. Every other count returns the multiple-issues string, so zero matches produce it too, and the user sees a "multiple issues" notice when nothing is wrong. A null zoneInfoList throws in the for-each loop. I want a null list to return null, and I want the one-match test to become "at most one". With zero matches, description is still null, so null is returned, and only two or more matches give the multiple-issues string. I should check how onStateUpdated treats null and confirm it shows no notice.

copyArmingStates walks the current display list and takes zone counts from the new list with the same index k. That assumes both lists have the same partitions in the same order. If the new list is shorter, get(k) throws. If the order differs, counts land on the wrong partition. I could guard the index against the size, but that still pairs partitions by position. So I will search the new list for the entry with the same getPartitionId and copy its zone count. A current entry with no match keeps its existing count. I will compare with Objects.equals so that null ids don't throw, and I need to check that java.util.Objects is imported in this file. The panic branch comment has to describe the new behaviour. The nested loop is quadratic, which is fine for a handful of partitions.

In the single-partition block, any entry with a faulted count of 101 clears the alarm on partitionsDisplayDataList.get(2). That throws when there are fewer than three entries, and it clears the wrong entry when the match is elsewhere. Calling setAlarmActive(false) on the matching entry p fixes both problems without changing the list while iterating over it.

Tests should cover these cases. Zero trouble zones and a null list should both give null, one gives that zone's description, and two give the multiple-issues string. In a panic, a new list that is shorter or in a different order should copy counts by id without throwing, and partitions missing from it should keep their counts. A single-partition list with fewer than three entries, where one entry has a faulted count of 101, should clear only that entry's alarm.